The movie-night label for series items begins with stray whitespace when nothing comes before the season count, or before the episode count when there is no season count. The "   " separator should appear only between parts, so the label starts cleanly with no leading spaces.

In formLabelStringForMovieNight, the season and episode parts are built in a StringBuilder. Right now each part always has three spaces appended before it. When `result` (probably the text gathered earlier in the function) is empty and the builder is still empty, the first part starts with that separator, so the label begins with blank space. I'll make the separator conditional: append it only if `result` or `builder` already has content. That keeps the separator between parts and drops it in front of the first one. I'd rather do this than trim the string afterwards, because trimming could also strip spacing that is meant to be there.

The cases to cover are these: both counts present with an empty `result`, only the episode count present, and a non-empty `result`, where the separator should still appear. I should still look at how `builder` gets merged into `result` later, to confirm no separator is added there as well. Tests should check the exact label strings for each of these combinations.